The area-code picker sends the wrong dialing codes for its shortcut entries. Tapping Hong Kong gives +862, Macao gives +886 and Taiwan gives +853; they should give +852, +853 and +886. The grouped country list also comes out in the wrong order. Wrong codes make phone login and binding fail for users in those regions.

The comparator that orders the groups by the first character of groupTitle returns 0 when c1 > c2 and 1 when the characters are equal. A group that sorts after another is therefore reported as equal to it, and equal titles are reported as greater. That breaks the comparator contract, so the result depends on how the input happens to be ordered. I'll return 1 for greater and 0 for equal, leaving -1 for less. This gives a plain alphabetical order by first letter and keeps it a single-character comparison rather than comparing whole titles.

In onClick, the tv_hongkong, tv_macao and tv_taiwan handlers post ChooseAreaCodeEvent with the wrong strings: Macao and Taiwan have their codes swapped, and Hong Kong has a typo. The fix is to correct the three literals. The +86 path stays the same. A test should tap each shortcut and check the posted code. It should also check that a shuffled group list sorts in ascending first-letter order and that the result does not depend on input order.